The archive form's save has two faults around the ID photo. If the user saves without uploading a new photo, the request carries the literal text "null" as the photo, which probably wipes or corrupts the stored one. And if a save fails after the photo was uploaded, pressing save again does not work cleanly: the compressed image files are already gone. Saving should keep the existing photo when none is picked, and a retry should reuse the photo that was already uploaded.

In `submitArchives`, `map.put("idPhoto", idPhotoKey + "")` turns a null `idPhotoKey` into the four-character string "null". That happens whenever no image was uploaded in this session, including update mode, where the photo check is skipped. So the server gets "null" instead of nothing. I will add `idPhoto` to the map only when `idPhotoKey` is non-null. The server then probably keeps the stored photo. Sending an empty string instead is not the same as leaving the field out, so I prefer to omit it.

The retry case comes from the upload callback. After uploading, it runs a try block that by the new comment clears the compressed files, then calls `submitArchives`, but `selectedMedia` stays set. A second press takes the `selectedMedia` branch again and tries to upload files that no longer exist. I will clear `selectedMedia` before submitting so a retry goes straight to submit with the `idPhotoKey` it already has. That exposes the first-fill check: with `idPhotoPath` blank and `selectedMedia` now cleared, a user who did upload would be told "请上传证件照". So the check must also accept a non-blank `idPhotoKey`. A test should confirm three things: no `idPhoto` entry when the key is null, a retry after an upload submits without re-uploading, and first-fill passes the check on the retry.